The logged-in user's code and token are read through a config class named `AppConfig3`, a name that says nothing about its purpose. Callers that need the current session identity should use a clearly named session config instead. That makes the code easier to read, and every call site should keep behaving exactly as it does today.

In ChatNotifier, `prefs()` and `currentUser()` both ask `AppConfig3.getUserCode(context)` for the current user's code. `prefs()` scopes the notifier's SharedPreferences file by that code. Many other classes do the same lookup, some through the context overload and some through the no-argument form, and the HTTP interceptor also reads the token this way. These calls read session identity, so a session-named config fits them better than `AppConfig3`. I'm repointing the import and each call to `SessionConfig`, with the same method names and arguments, so the null handling stays exactly as it is.

I'm not touching the existing quirks. `prefs()` still dereferences `context` even though it checks it for null, and I'm leaving that alone. Every remaining `AppConfig3` user in the project still needs checking. A test should confirm that the notifier's prefs key and `currentUser()` give the same results for a logged-in user and for a missing code.